The gift grid's custom item binding is an untyped lambda. It relies on the adapter's generic parameters being inferred, so the item binding and the gift are not known to be their concrete types. The calls that set the gift view model and hide the price on received gifts need those types. The lambda should compile with proper typing, as should those of the other list screens that use the same adapters.

In GiftListFragment the adapter comes from RealmRVBindingAdapter.createInstance(getContext(), getDataForList(), true), and withCustomBinding is called right on the chained builder. With implicit lambda parameters, the compiler has to infer itemBinding, position and gift from the builder's generic signature. If it falls back to a raw or erased type, itemBinding is not a GiftItemForCategoryBinding, and setGiftVM is probably not resolvable. Declaring the parameter types explicitly as GiftItemForCategoryBinding, int and Gift pins them. It also needs the generated binding class imported. I prefer this over casting inside the body, as MyReferralFragment does with its Referral cast, because the lambda then states its contract once.

The same fix is going into the friends, conversations, referral, menu and buy-gift screens, so the pattern stays consistent. Nothing about behavior changes: categoryId is still passed through as before. The test is mainly that the module compiles and that the gift grid still binds items and hides prices on received gifts.